Several learning-stats and home-course request signatures in the API interface take body map types that do not match what the calling code builds. The daily-detail and weekly learning requests can only take string values, but they probably need to send non-string values such as numbers. The index-course request takes loosely typed values where only strings belong. Two weekly methods also have names that read poorly. I want the signatures to match their callers, with clearer names, so the app compiles and sends correctly typed bodies.

Right now `fetchLearnDayDetail`, `fetchLearnEveryday`, `fetchLearnWeekly` and `fetchLearnWeeklyInfo` all declare `@Body Map<String, String>`. `fetchIndexCourses` declares `Map<String, Object>`, even though its neighbour `fetchCourseOtherVersions` takes `Map<String, String>`. For day detail and weekly stats, the string-only map probably forces callers to stringify values that the endpoint would rather receive as JSON numbers or other types. I am widening just those two bodies to `Map<String, Object>` and leaving everyday and weekly info as strings, since nothing suggests they need more. For index courses I am going the other way and narrowing to `Map<String, String>`. `getIndexCourse` in `HomeViewModel` then builds a `mutableMapOf<String, String>` instead of `String, Any?`. I still need to confirm that `gradeId`, `cityId` and the course id it puts there are non-null strings, because a stray null or number would no longer fit the map's declared type.

I am also renaming `fetchLearnWeekly` to `fetchWeeklyLearnStats` and `fetchLearnWeeklyInfo` to `fetchWeeklyInfo`, which means every caller of the old names has to be updated. The alternative is to keep the old names and add overloads, but that leaves two ways to reach the same endpoint, so I prefer a plain rename. The other typing fixes in this batch, such as `Map<String, String?>` in `NetService` and the `List<IModel>?` casts in `ListViewModel`, are separate compile fixes. A test should check that the day-detail and weekly bodies serialize non-string values with their JSON types intact, and that the index-course body still carries gradeId and cityId as strings.